The change-password submit handler reads its three input fields into locals named str1, str2 and str3, and its click parameter is paramView. This makes the old-versus-new ordering hard to check when passing values to PasswordChangeThread. Rename them to reflect their meaning, with no change in behaviour.

ChangePasswordSubmitListener.onClick reads the old, new and confirm fields into str1, str2 and str3. It rejects the form when any of them is empty, and it rejects it when str2 differs from str3. Otherwise it starts PasswordChangeThread with (str2, str1). Because the thread's constructor takes newPassword first and oldPassword second, that reversed-looking order is correct, but nothing in the names lets a reader see it. I rename the locals to oldPassword, newPassword and confirmPassword and the parameter to v. The equality checks, the toast messages and the argument order stay exactly as they are.

This is part of a broader naming cleanup. The thread's constructor parameter, still called registerActivity, becomes changePasswordActivity. Other classes get similar renames, and their field references need updating to match. A test should confirm that empty fields and mismatched passwords each still show their message. It should also confirm that the thread receives the new password as its first argument and the old password as its second.